Several handlers, including the payment sheet handler, refer to everyday Kotlin types only through short opaque names such as v4.j, v4.o_2 and v4.m_2. A failure check, a Unit argument check and a lazily created dispatcher all look the same at a glance, which makes the code hard to read and review. The type checks, casts and declarations in these handlers should name the standard Kotlin types they mean (Result failure, Unit, Lazy, Continuation) so the intent is plain. Behaviour must not change: the same values are produced, the same error messages appear, and the same flows are built.

In this handler, the payment-method parsing wraps a call, and on a throw it stores the value from w4.y_2.f(e). It then treats `parsed instanceof v4.j` as a captured failure and turns it into null before casting to R8 for the k_2 holder. Several switch cases (0, 8, 12, 15) cast their argument to v4.o_2 before passing it to K4.l_2.e with "it". Cases 8 and 15 then report "Error occurred during payment by card" or "Error occurred during payment by mobile phone account". Two flow-building cases store k6.e_2.a in a local typed v4.m_2 and then call k6.e_2.a() to get the context for w4.y_2.y. None of these names says what it is. A reader has to know that v4.j is the failure case of a Result, v4.o_2 is Unit and v4.m_2 is a Lazy.

The problem is only in how types are written, so I limit the fix to type positions: instanceof checks, casts, local variable types, field types and method signatures. I write kotlin.Result.Failure, kotlin.Unit and kotlin.Lazy there. The value expressions stay as they are. The returns of v4.o_2.a, the w4.y_2.f calls and the k6.e_2.a reads do not change. I could rewrite each try/catch-then-instanceof block into a higher-level result helper, and the repeated pattern invites that. But it would change control flow in many places at once, and the goal here is readability with identical behaviour.

The main risk is the type checks. `instanceof kotlin.Result.Failure` must match exactly what w4.y_2.f returns, or failures will slip through as values and hit the R8 cast. I still need to confirm that link in the project. The casts to kotlin.Unit must accept whatever callers pass into cases 0, 8, 12 and 15. Assigning v4.o_2.a to a kotlin.Unit variable is also done elsewhere, which probably means the two line up, but I should check the callers. The unused dispatcher locals keep their assignment from k6.e_2.a, so only their declared type changes.

The same treatment is needed in the other places that use these names. PurchaseRetryHandler has a Unit local, a Unit cast and a Lazy dispatcher. LocationResolver has its locationManager field and a failure check. UpdateCacheReader has its Continuation constructor and override signatures, a Unit local and a failure check. OperatorSubscriber has several failure checks and a Unit cast. SslErrorPolicy has its host failure check and the Lazy reads of pinnedCertificates, certificateFactory and trustAnchors. The overrides in UpdateCacheReader must still match their supertype's signatures. Other files that are not yet updated need a look for the same patterns.

A test should pin down the following. A throwing payment-method parse leaves the selected method null, while a successful parse keeps it. Feeding a Unit into cases 8 and 15 still produces their exact error strings. Case 0 still does nothing when no sheet is attached. Both flow-building cases still return a flow on the context from k6.e_2.a(). For the other handlers, a failed location lookup should still give null, and a predicate failure in OperatorSubscriber should still count as not succeeded.